The elderly-manager list in TheOldManagerActivity misbehaves with paging. When returning to the screen, the reload does not start from the first page. When a page load fails, the page counter stays advanced, so later loads skip data. The list should reload from the start and stay consistent after failures.

The activity calls getOldManagerList() in onResume so the list refreshes after returning from the add or edit screen. The request depends on a page field, but onResume never resets it. If the user had scrolled and loaded more pages, the refresh probably asks for a later page instead of the first. The fix is to set page to 1 right before the call in onResume.

The failure paths are a separate issue. onFailed and onConnectFailed only show a toast, and the adapter keeps its current rows. The counter, though, has probably already been bumped by whatever triggers loading more, so the next attempt skips the page that failed. I will decrement page in both callbacks, guarded by page > 1 so it never drops below the first page. Resetting inside the callbacks avoids touching the load-more trigger. I still need to confirm where page gets incremented. A test should check that a failed load followed by a retry requests the same page, and that a resume requests page 1.